JsonRequestTask still types its preferences field as PreferencesWrapper from com.preferences. The application's shared preference store, reached through MainApplication.getInstance().getIapHelper(), is being moved to the SecurePreferences library across the codebase. This class needs to use that same type, or it falls out of step with the rest of the app.

The task keeps a private prefs field typed as the old PreferencesWrapper, imported from com.preferences. Other classes import that wrapper from different packages, com.prefs and com.secureprefs, so it is unclear which one is meant. BaseActivity.getRepository(), SyncThemeTask, SyncSettingsTask, AppsActivity and RegistrationFragment are all moving to com.securepreferences.SecurePreferences, and the object from getIapHelper() now comes back as that type. If this field keeps the old type, an assignment from that accessor probably no longer compiles.

The smallest fix is to swap the import and the field type here. I'd rather not add a cast or a thin adapter, because every other caller is switching outright. I still need to check the rest of this class. Any use of PreferencesWrapper.PreferencesEditor must become SecurePreferences.Editor, and the get and put calls must exist under the same names. A test should show that values this task reads match what RegistrationFragment.saveCredentials writes, such as "user".